In the print-records window, two things misbehave. When loading the list of records fails, the wrong list gets cleared and stale records stay on screen. Printing also goes ahead even when no company or establishment is selected. After a load failure the records list should be empty. Printing should be refused with a clear message until both a company and an establishment are chosen.

In the method that loads the records list, the catch block shows the error and then calls estabelecimentosModel.clearAll(). That is a copy-paste slip. It empties the establishments list and leaves fichasModel holding whatever rows it had before. The line after the try/catch then enables imprimirTodasButton based on fichasTable.getRowCount(). So a failed load can leave the button enabled over stale rows, and the user loses the establishments list. The fix is to clear fichasModel instead. The button state then follows correctly, since the comment says that line runs after a failure too.

In the print path, the code checks the output directory and returns on an IOException. It then goes straight on to read the printer and print. I want a guard after the directory check: if empresasTable or estabelecimentosTable has no selected row (getSelectedRow()==-1), show an error dialog and return before touching the printer. A test should confirm three things: a failed load leaves fichasTable empty with the button disabled, the establishments list is untouched, and printing with nothing selected shows the dialog and prints nothing.